The refresh-list binding class, and its sibling binding classes, do not build against the androidx data binding library. They refer to base-class members and types by short, unclear names such as `e_2`, `j.m.f`, `a()`, `e()`, `f()`, `d()`, and to `R$id`. None of these exist in the library's public API. The bindings should compile and behave like ordinary data binding classes: they override the library's real methods and implement every abstract member the base class requires. The project can then build and stop depending on names nobody can trace.

Right now the public constructor maps three view slots (root, titleBar, list) through `ViewDataBinding.a(...)` with a null includes table and a `viewsWithIds` map. The private constructor casts the slots, clears the root's tag and stores the binding under `R$id.dataBinding`, then calls `e()`. `e()` sets `dirtyFlags` to 0x1 and calls `f()`. `a()` clears the flags, and `d()` reports whether any are pending. The logic is fine, but the identifiers don't match the library. The parameter type `j.m.f` and the nested `e_2` type are unclear and won't resolve. The overridden methods also don't line up with anything `ViewDataBinding` declares.

My fix keeps the behaviour and moves every reference onto the library's public names. `IncludedLayouts` replaces the includes type, and `DataBindingComponent` replaces the component type. `mapBindings` does the slot mapping. `executeBindings`, `invalidateAll`, `requestRebind` and `hasPendingBindings` replace the single-letter methods. The base class also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables, and I expect it observes no fields, so both should return false. I still need to confirm that the superclass constructor is given zero local fields. For the tag id I can't simply import the library's `R`, because this file already imports the app's `com.landarix.hnxy.box.R` for its view ids. So I'll write `androidx.databinding.library.R.id.dataBinding` fully qualified. A file without the app import, such as the empty-state binding, can import the library `R` directly instead.

A few things must not change. The slot count stays at 3, the slot indices stay the same, and the cast of the titleBar slot to `SmartRefreshLayout` stays as it is, since a mismatch there still fails at construction. `RefreshListBinding5` probably needs its constructor to accept `DataBindingComponent` as well. That class and the other binding classes in the project still need a look, and the whole set has to move together or the build stays broken.

A test should cover the following. After inflation, the root's `dataBinding` tag holds this binding. `hasPendingBindings` returns true right after construction and false after `executeBindings`. `setVariable` returns false for any id. The refresh layout and the list come from the expected slots.